The shooting test for ControlHyActivity launches the screen directly. The real app only opens it after the welcome screen has switched the video stream on, so the test waits for frames that may never come. The test should start the screen in that same state.

The setup creates a DroneStandIn and waits for SJBaseApplication to report a device. It points BaseApplication.SAVE_PATH at the temporary folder, builds ControlHyActivity through Robolectric, and then waits until VideoManager.getInstance().drawFrame() returns something. In the app, the welcome screen's control_btn sets ConfigureInfo.GET_VIDEO_STREAM to true before it opens this screen. The test skips that step, so the flag probably keeps its default. If the activity or the video pipeline checks the flag, the stream never starts, and the "video" await stalls or the shooting assertions run without frames.

I'll set ConfigureInfo.GET_VIDEO_STREAM = true just before buildActivity, with a comment pointing to the welcome screen. That keeps the test matching the real entry path. The other option is driving the welcome screen itself, which would pull an unrelated screen into the test. The flag is a static, so it leaks across tests. I still need to check whether teardown should reset it. No production code changes. The existing "video" await stays as the check that frames arrive.